Screens across the app call `loadingLayout.setStatus` with bare integers such as 0, 2, 3 and 4. Readers have to remember which number means success, error, no network or loading. The calls should name the state they set, so the loading logic reads clearly and mistakes are easier to spot.

In this activity, the reload listener calls `setStatus(4)` before `loadAnswer()`. The success path posts the answer id under "need_refresh" and then sets 0. `onError` sets 2 and `onConnectionFailure` sets 3. The integers come from `com.weavey.loading.lib.LoadingLayout`, which already exposes named constants: `Loading`, `Success`, `Error` and `No_Network`, with `Empty` used in other screens. The fix is to use those library constants in place of the numbers. Adding local constants or an enum would only duplicate what the library already defines. The behaviour must not change, so each number maps straight to its constant. This file already refers to `LoadingLayout` in its reload listener, so no import is needed here. Files that use `MyLoadingLayout`, such as ColumnDetailActivity, need the library import added.

I am not fixing the comment in `onError`. It still describes "state 2" and "state 3", which are now `Error` and `No_Network`, so it stays accurate. The same conversion has to go into the other screens that pass these integers, including DecryptionSubjectActivity, DecryptionDetailActivity and TestListActivity. In TestListActivity an empty first page maps 2 to `Error`, not `Empty`. That keeps the current behaviour and is worth a look later. No new test is needed beyond confirming that each screen still reaches the same states on success, error, connection failure and reload.